The coroutine state-holder classes for `MainActivity` suspend functions, such as the one for `maybeShowProactiveSubscriptionPopup`, use unclear short names for their base class and debug annotation (`bdd`, `u6e`). Others use different placeholder names. They should use the standard Kotlin coroutine base class and debug-metadata annotation, so the code reads consistently and tools can recognise it.

`MaybeShowProactiveSubscriptionPopupContinuation` holds the state for `maybeShowProactiveSubscriptionPopup`: `lastShownMinuteKey`, `currentMinute`, `result`, `label` and the owning `MainActivity`. It extends `bdd` and carries `@u6e`. Those names are unclear. Sibling classes have the same problem, with `Continuation2` or `@CoroutineDebugInfo` in some places. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata`, and add the imports. The annotation's attributes (c, f, l = {1431, 1434, 1436}, m, v) and the fields stay exactly as they are.

The constructor parameter type changes along with the superclass, so it now takes a `ContinuationImpl` completion and passes it to `super`. A `Continuation` parameter would be broader, and the Kotlin `WaitForLongPressContinuation` takes one. Here I mirror the other Java continuations, which take `ContinuationImpl`. Callers that construct this class need a look to confirm they pass a compatible object. The other continuation classes need the same edit. A compile check plus a test that the debug metadata resolves the method name and line numbers would pin this down.